The CheckCaptureModule factory classes in the check capture package refer to their dependencies through opaque types: a_2 for the provider field and parameters, c_2 for the implemented interface, and b_2.c for the null check on module results. These names say nothing about their role, so the wiring is hard to read, review and maintain. The factories should use the standard dependency-injection types and helpers under their usual names. Behaviour must not change.

Each factory, including the one for the exception response deserializer, holds the module plus a provider typed as a_2. It implements c_2 and passes the module's return value through b_2.c before handing it back. In context, a_2 is the provider abstraction and c_2 the factory interface. b_2.c wraps the value a @Provides-style method returns, so it is probably the "not null from provides" precondition. I plan to refer to these by their usual names instead: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Anyone who knows Dagger can then read the factories directly. I rename only types and calls and keep the structure and signatures: the constructor, create, and the static getIExceptionResponseDeserializerRtti, which still casts its Object argument to CheckCaptureModule.RttiExceptionResponseDeserializer. I won't add wrapper aliases, because that would keep two names for one thing.

The whole package has to move together: the extraction server, processing parameters, JSON helper (KTA and RTTI) and check detector factories, and probably others. Any callers that build these factories through create with an a_2 argument need a look, since that parameter type now becomes Provider. A test should confirm that get still returns exactly what the module produces and that a null module result is still rejected. It should also confirm that the deserializer factory still throws ClassCastException when the provider yields the wrong type.